The launch helpers in StartActivityClass, startaddsecondactivity and startaddfirstactivity, spell out the fully qualified Intent class when setting the new-task flag, even though Intent is already used by its short name nearby. This is inconsistent and noisy. Use the same short form the rest of the code base is moving to, with no change in behaviour.

In both startaddsecondactivity and startaddfirstactivity, the code builds an Intent with the short name Intent. It then sets the flags through the fully qualified android.content.Intent.FLAG_ACTIVITY_NEW_TASK. Since the short name already resolves to the same class, the qualification only adds clutter. Other parts of the project get the same cleanup: raw action strings become Intent constants, qualified TextUtils, Message and DialogInterface references become short names, and context.WIFI_SERVICE becomes Context.WIFI_SERVICE. I want this file to follow that convention.

The fix is to reference Intent.FLAG_ACTIVITY_NEW_TASK in both methods. The compiled constant is identical, so setFlags receives the same value, and the bundle and later launch code stay as they are. The only thing to confirm is that Intent is imported as android.content.Intent. The existing new Intent() calls probably already rely on that import. There is no behaviour to test beyond the project still compiling, plus perhaps a quick check that both add activities still launch from a non-activity context.